The constructor descriptor for deserialized classes holds its type table under an opaque type name, `fv2`. That name appears in its field, its constructor parameter and its `a0()` accessor, which makes the code hard to read and follow. The type table should be referred to by a meaningful, readable type name, and behaviour should not change.

Today `DeserializedClassConstructorDescriptor` stores a `typeTable` field typed as `fv2`. It takes it as a constructor parameter alongside the proto, name resolver, version requirement table and container source. It hands it back from the overridden `a0()`. The field is already named `typeTable`, but the type name says nothing. Anyone reading this class, or anything that calls `a0()`, has to guess what `fv2` is. I want the type itself called `TypeTable`, so the descriptor's signature reads the way its fields already do.

This is a rename of the type, not a new abstraction. I keep the field, the parameter order and `a0()` as they are and change only the declared type. The rename of `fv2` itself happens where that type is defined. Every other user of `fv2` probably needs the same update, including the interface that declares `a0()` and the sibling deserialized descriptors. I still need to search for them. Nothing here should behave differently, so the main check is that the project still compiles. Existing tests that build deserialized constructors should pass unchanged.